The shared settings helper in app.filebrowser has a misspelled name, PreferanceUtilsDefault. Every caller across playback, notifications, the video list, the sleep timer and the tests has to copy the typo. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In MediaPlayerEngine, setNextSource releases any queued next player. It then returns early when the uri is null or when the "gapless_playback" preference is off, reading that flag through PreferanceUtilsDefault.getInstance(context).prefs. The same misspelled class is imported and called in ModernNotifier ("color_notifcn"), VideoViewModel, SleepTimerDialog and the engine and service tests. This is a pure rename with no change in behaviour. Every call site switches to PreferenceUtils.getInstance with the same argument, keys and defaults. Here that means one import and one call.

I'm renaming rather than adding a correctly spelled alias next to the old class. Keeping both would leave two entry points into the same settings store, and callers could drift between them. Since it is a compile-time rename, any reference I miss fails the build, so I'll grep the rest of the project too. I also need to check that the renamed class keeps both the prefs field and isLastPlayedEnabled. The existing gapless tests in MediaPlayerEngineTest and PlaybackServiceTest already set "gapless_playback" and clear prefs in tearDown. Updated to the new name, they should still show that the queued song takes over.